The two static helpers in FallbackNetworkManager, peekNetworks and peekNetworksAgain, each look at the same set of ad-network fields. If a field is non-null, the helper copies it into a local. Each of those locals has a different name, such as networkDispatcher1, fallbackDispatcher4 or loadFailedDispatcher3. The numbers follow no order, repeat between the two methods, and imply roles the locals don't have. Readers go looking for a meaning that isn't there. I want these locals named plainly and the same way everywhere, with no change in behaviour.

Right now peekNetworks checks fifteen static fields in turn. These are adNetworkSix, adNetworkOne through adNetworkFour, leadBoltNetwork, adNetworkSeven through adNetworkTen, and the five noOpFallbackNetwork fields. When a field is non-null, the method assigns it to a local of the same type. peekNetworksAgain does the same thing in the same order. Nothing reads those locals afterwards. Each block just takes a non-null field's value and throws it away.

The trouble is the naming. The locals are called networkDispatcher, fallbackDispatcher or loadFailedDispatcher, with a trailing number on all but one. The numbers are inconsistent. In the first method they run from an unnumbered networkDispatcher through networkDispatcher5, and fallbackDispatcher runs 4, 5, 7, 3, 2. The second method carries on with higher numbers, except where it reuses them: fallbackDispatcher7 shows up in both methods for different fields. The prefixes suggest a split between dispatchers and load-failure handlers. Nothing in these methods backs that up. A reader could easily assume the numbering ties into something elsewhere and go searching for it.

Every local sits inside its own if block, so its scope ends at the closing brace. That means every one of them can share one neutral name without any clash. I'm going with network, because each value is one of the network instances. Using one name in all thirty blocks shows at a glance that the blocks are the same pattern, and it drops the misleading roles.

I looked at other options. One is to delete the locals and keep only the null checks. Another is to delete both methods. Either would change what the code says, and maybe how it is used, since their callers and any side effects of reading the fields still need a look. That is outside a naming cleanup. Per-type names like sixNetwork would just bring back the noise. The single shared name is the smallest change that clears up the confusion.

For edge cases, Java does not allow a local to shadow another local in an enclosing scope. So I need to make sure no variable called network already exists in either method outside the if blocks. Both methods take no parameters and contain only these blocks, so there is nothing to collide with. A local can shadow a static field, though, so if the class has a field named network, these locals would hide it inside each block. Since the locals are never read, that wouldn't change behaviour, but the class's field names should still be checked. Types, field reads, block order and null checks all stay exactly the same.

Nothing else needs to change. The locals are private to their blocks, so no other code can refer to them. As for testing, the behaviour to pin down is that calling peekNetworks and peekNetworksAgain still succeeds both when every field is null and when every field is set, and leaves all fields unchanged. The key check is that the file still compiles, which confirms the shared name doesn't collide anywhere.